The remote controller wrapper that forwards controller events to a single remote listener can crash or misbehave when clients register or unregister while events are arriving. Registration calls come in on binder threads while events come from the controller's own threads. Today a notification can find a listener, then hit a null reference if the listener is cleared before the call goes out. Two near-simultaneous registrations could also attach the forwarder twice. Registration, unregistration and event delivery should all work correctly when they run at the same time, without crashes or duplicate forwarding.

The class keeps one `RemoteBiciListener` in `callback` and one `BiciController.Listener` in `forwarder`. In `registerCallback`, when `callback` is null it builds a `CallbackForwarder`, adds it to the controller, and probably then stores the listener. `unregisterCallback` returns early if `callback` is null and otherwise probably detaches the forwarder and clears the field. Each forwarder method (`onProgress`, `onDataReceived`, `onStateChanged`, `onConnectionStateChanged`, `onFileReady`) checks `callback != null` and then reads the field again to make the remote call. `RemoteException` is caught and printed.

There are two problems. The first is check-then-act in the forwarder. Between the null check and the second read, an unregister on another thread can set the field to null, and the call then throws `NullPointerException`. Because the field is a plain field with no synchronization, the controller's threads are also not guaranteed to see a listener that a binder thread has just written. The second problem is in registration. Both `registerCallback` and `unregisterCallback` test and change `callback` and `forwarder` without any lock. Two concurrent registrations could each see null and each add a `CallbackForwarder`, so every event would go out twice. A register running at the same time as an unregister could also leave the forwarder attached with no listener, or the other way round.

My fix has three parts. I make `callback` volatile. I make `registerCallback` and `unregisterCallback` synchronized so the test-and-update of both fields is atomic. In each forwarder method I read the field once into a local `cb`, then use that local for both the null check and the call. I do not synchronize the forwarder methods on the same lock. Those methods make outgoing binder calls, and one of them marshals a device first. Holding the instance lock during that work would block register and unregister behind slow or dead remote processes, and it could deadlock if the remote side calls back in. Switching to `RemoteCallbackList` would support many listeners and handle death, but that changes the single-listener model. It is more than this fix needs.

Edge cases I accept or keep: an event that is already in flight when unregister happens may still reach the old listener through the snapshot. That is harmless, because a dead or detached binder shows up as a `RemoteException`, which is still caught. The early return in `unregisterCallback` when nothing is registered stays as it is. No other file needs to change, because the method signatures stay the same apart from the synchronized modifier.

A test should fire controller events in a tight loop on one thread while another thread repeatedly registers and unregisters a listener. It should check that no `NullPointerException` escapes. A second test should call `registerCallback` from several threads at once with no listener registered and check that the controller gets exactly one forwarder, so each event reaches the listener once. It should also check that after a concurrent unregister, no forwarder is left attached.